Every chat-screen test class repeats the same setup and teardown: start the chat server replacement once, and after each test close the screens and put the server back in robot mode. The copies have drifted. Some skip resetting operator mode, some close screens through a different helper, and the order varies. Give them one shared setup and teardown so every test starts from the same state.

ChatMediaTest starts the server in a @BeforeClass method and has an @After leaveChat that calls MediaChat.closeAll() and then setOperatorMode(false). MediaActivityTest and ViewerScreensTest have the same copy. ChatSendTest, ChatCloseTest and ChatConnectTest reset operator mode first and then call ChatDriver.closeAll(). ChatRobotTest and ChatHistoryTest only close screens and never reset operator mode, so a test that leaves the server in operator mode can probably leak that state into later classes. I'll put both hooks in an abstract base class that every class extends. Its teardown closes screens through ChatDriver.closeAll() and then resets operator mode.

ChatMediaTest keeps its own @Before forgetFileProviderRoots, which clears FileProvider's cached roots. JUnit runs a subclass @Before alongside the inherited hooks, so that is fine. Moving to ChatDriver.closeAll() in place of MediaChat.closeAll() assumes the two close the same screens, and I still need to check that. The existing tests are the check: they should pass whatever order the classes run in.